Every public entry point in RecommendNetwork names its local listener container "conttainer", with a doubled t. The name appears in every openAppList, openAdScreen, openAdArea, openInterstitial, openInterstitialMovie, openVideoView and openVideoActivty overload. It is harmless at runtime but makes the file harder to read and search: anyone grepping for "container" misses these uses, and the typo sits beside the comments that describe the container. Please fix the spelling throughout the file. Behaviour must stay exactly as it is, with the same checks, the same arguments and the same order of calls.

Each static method in this class follows the same pattern. It builds a ValdelixListenerContainer from a request code (or null), an ad model (or null), a location (or null) and a listener, and stores it in a local named conttainer. It then passes that local to Utils.initCheck, either in the one-argument form or in the two-argument form with a null first argument, sometimes after a Utils.isSupportedAndroidVersion check. Finally it hands the same local to a core method such as openAdScreen, openAdAreaNative, openInterstitialNative, openInterstitialMovieNative, openVideoView or openVideoActivty.

The misspelling comes from the local variable declarations. Nothing outside each method sees the name, so this is purely a readability and searchability problem, not a functional one. It has probably spread because the methods were written by copying one another, which also explains why every occurrence is spelled the same way.

The fix is to rename the local to container in each method: the declaration, the initCheck argument and the core call argument. The other option would be to leave the name and add comments, but that keeps the confusion, and the rename carries no risk because the variable is method-local. I will not touch other oddities in the file. The method name openVideoActivty is misspelled too, but it is public API that callers use by name, so renaming it would break them and is outside this task. Parameter names like webViewListener2 also stay.

I need to make sure every use in a method is renamed together. Java would refuse to compile a method where the declaration says container and a later use still says conttainer, so a missed occurrence shows up at build time rather than at runtime. I also have to keep the argument order unchanged: the short-circuit in checks like isSupportedAndroidVersion() || initCheck(...), and the constant 50 and the false flag passed to the core. Only the identifier changes.

Related spelling cleanups are happening elsewhere in the project, such as the Google Play Services check name and the Bluetooth discoverable intent variable. This file is independent of those. One item in that batch is different in kind: in ValdeLix, the two callbacks currently clear each other's BIT_CHECKING bits, and they are being swapped so each clears its own. That is a behavioural fix, not a rename, but it does not affect this class.

For testing, the behaviour should be pinned down as unchanged rather than new. The project should compile cleanly. A test should also confirm that each entry point still returns early when initCheck fails. Where the Android version is unsupported, initCheck should not be called. When the checks pass, the container passed to the core method should still hold the same request code, model, location and listener the caller supplied. A simple search afterward should find no remaining occurrence of conttainer in the file.